The view binding classes look up their layouts through separate holder classes, `LayoutIds` and `Layout2`, rather than through the app's generated `R` class. PaginationErrorLoadingBinding and its siblings should reference `R.layout` directly, so there is one source of layout IDs that stays in step with the resources.

Right now `PaginationErrorLoadingBinding.inflate` passes `LayoutIds.pagination_error_loading_view` to the inflater. It inflates detached against the parent and then calls `parent.addView` only when `attachToParent` is set. The catch is that `LayoutIds` is a hand-kept copy of the layout IDs. If its values ever drift from what the resource build produces, the binding inflates the wrong layout or fails. The fix is to import `com.teltanix.hsd_android_v2.R` and use `R.layout.pagination_error_loading_view`, then drop the `resources.LayoutIds` import. The inflation and optional-attach logic stays exactly as it is.

The same swap applies to the other bindings that use `LayoutIds`, and to those that use `app.resources.Layout2`, such as GenericDialogBinding and StackedUserImageBinding. `app.resources.ResourceIds` stays in this file for now. I still need to check whether anything else uses `LayoutIds` before it can be deleted. A test should inflate each binding into a parent and confirm the expected root view comes back, both with and without attaching.